The screen/pixel helper in com.ralvodor.util carries the odd name DisplayUtil2. There is no reason for the "2" suffix, and it makes call sites look like they use a second or alternate version. The class should go by a plain, clear name, and every caller across the modules should keep working.

WebProvider.initialize() gets mScreenHeight from the static DisplayUtil2.getScreenHeight(context), and it imports DisplayUtil2 for that. It is one of many callers. Activities, views, holders, RichTextParser and ToastUtils all go through the same class for getScreenWidth, getScreenHeight, getStatusBarHeight and dipToPx. The trouble is only the class name. I'm renaming the class itself to DisplayUtil rather than adding a thin alias class that forwards to it. An alias would leave two names for one thing, which is the confusion I want to remove.

Every call site has to be updated in the same change, or the build breaks: imports, and the fully qualified uses in BabyVideoPlayActivity as well. Before the rename I still need to check that com.ralvodor.util has no existing DisplayUtil, or the names would clash. I also need to grep for reflection or string references to the old name. The method bodies stay untouched, so behaviour is unchanged. A compile across all modules is the real test. A quick check that getScreenHeight still returns the same value in WebProvider would also help.